In the date-range calendar, a day cell that was used for a selected or begin day keeps that background after scrolling, when it is reused for a blank padding cell. Stray highlights then appear in empty slots. A blank cell should never show any range background.

When CalendarList's adapter binds a day item, the non-empty branch sets a background resource such as shape_stroke_frame, and the selected and begin states set their own. The empty-day branch only turns the text white and leaves the background alone. Because RecyclerView reuses holders, a holder that last showed a chosen day brings that drawable into a blank cell. The simplest fix is to clear the item view's background in the empty branch, setting it to null. I prefer that to assigning some neutral drawable, because a blank cell should draw nothing at all.

The test in TrendTest should pin this down directly rather than rely on scrolling. After picking the range, I take the holder for day 2, which lies inside the range. I find the first adapter position that is a day item with an empty day and bind the holder there. Then I assert that its background is null. Afterwards I rebind it to day 2's position so that the rest of the test, which clicks OK, sees the normal state.